The answer-check helper in the exam test reads the two word labels on the answer dialog using verbose inline casts and string conversion. The wanted outcome is that it reads them through the shared text-reading helper the test base already offers, so the checks stay short and consistent with other tests.

Right now assertAnswerShown grabs the latest dialog from ShadowDialog, finds textWord1 and textWord2 with dialog.findViewById, casts each to TextView and calls getText().toString() before comparing with the expected question and opposite. That repeats casting boilerplate that other tests probably avoid by calling a text(view, id) helper, likely defined on AppCase. I still need to confirm that helper's signature: it seems to take a root View plus an id and return a String. A Dialog is not a View, so I pass dialog.getWindow().getDecorView() as the root.

The spoken-text check, the click on textWord1 and the assertion that the dialog then closes all stay as they are. I am leaving the findViewById call used for the click alone, because it needs the view itself, not its text. The assertions should keep pinning down the same behaviour as before: the dialog shows the question in the first label and its opposite in the second.